The profile photo upload service talks to Firebase Storage through calls with unclear short names (g_2, d(), b(), g(), s(), t()) and imports AppPrefs from the old util package. Nobody can tell what it does, and it breaks as other files move to the public storage API and the utils package. I want it on the standard API so the upload path, metadata and listeners read clearly, and the 300-second private cache rule really applies.

Today the service creates a g_2 metadata object. If its p.a flag is false, it swaps p for a fresh map. It then puts "cacheControl" → "private,max-age=300" into p.b and rebuilds with g_2(cacheMetaData, false, null). The sibling FileUploadService fills that same p.b map with its "tags" entry, and it is moving to setCustomMetadata. So the profile service is probably storing cacheControl as custom metadata, not as the real Cache-Control header, and the comment's promise of private caching for 300 seconds likely never holds. The storage reference comes from getStorage().d().b("image").b(remotePath), the file goes up with g(), and the failure and success listeners are attached with s() and t().

I'll use StorageMetadata.Builder with setCacheControl, which sets the header itself. Copying the tags approach and using setCustomMetadata("cacheControl", …) would keep the bug. I'll also use reference.child("image").child(remotePath), putFile, and addOnFailureListener/addOnSuccessListener. AppPrefs now comes from utils. The listeners have to match the new task types. ProfileUploadSuccessListener becomes an OnSuccessListener<UploadTask.TaskSnapshot> that resolves downloadUrl and sends either the URL or "" through the receiver. ProfileUploadFailureListener probably needs to implement OnFailureListener, which I still need to check. A test should check that the uploaded metadata's cacheControl is "private,max-age=300", that the object lands under image/remotePath, and that the receiver gets the download URL on success and "" when the URL lookup fails.